In BendEditCommand, the two fields that hold an edge's endpoints are named savedState and savedExtra. Those names hide what they hold, which is the edge's source node and target node. Anyone reading undo() or redo() has to trace back to the constructor to learn which field is which. The fields should have names that say source and target, and the command's behaviour must stay exactly the same.

At present the constructor captures handler.getSource(edge) into savedState and handler.getTarget(edge) into savedExtra, but only when keepState is set. Undo and redo each pick a path based on keepState. On one path they re-read both endpoints into those fields and then call handler.disconnect(edge). On the other path they call handler.connect(edge, savedState, savedExtra). So savedState is always the source and savedExtra is always the target. One thing that shows this is the order of the arguments to connect, which is easy to get wrong when editing. I will rename them to savedSource and savedTarget in the declaration and at every read and write. The keepState branching and the class comment stay as they are.

Both fields are package-private and have the type t.graph.Node. Other classes in the same package could probably read them, so I still need to search the project for uses of savedState or savedExtra before I finish. A test should run undo and redo with keepState both true and false. After each round trip, the edge should be connected to its original source and target, with the two not swapped.